The request-logging helper hangs off every KLogger as an extension, so `log.logRequest(...)` appears on any logger wherever it is imported. Now that a separate request/response logger is being added, this is confusing. It should be called explicitly on the helper object, with the logger passed in. The logged output must stay the same.

Today `RequestLogger` exposes two `KLogger.logRequest` extension overloads, one without a request and one generic over `K`. Each checks `isInfoEnabled()` before calling `getMethodNameFromStack(this)`, so the stack walk is skipped when info is off. Each then logs "Handling request for operation: $methodName." and, in the second overload, appends the request. The new `RequestResponseLogger` is called as `RequestResponseLogger.logRequest(log, ...)`. Keeping an extension with the same name on KLogger invites ambiguous-looking calls, so I'm making both helpers plain functions that take the logger as their first parameter. Only the receiver becomes an argument. The info guard and the message text are unchanged.

The risk is `getMethodNameFromStack`. It probably locates the caller by matching frames against `LOG_REQUEST` and its own name. The function keeps the name `logRequest`, and an extension inside an object should compile to a method of the same name, so the frame layout should be unaffected. I still need to confirm that against its implementation. Every call site of `log.logRequest(...)` must become `RequestLogger.logRequest(log, ...)`, and stale extension imports must go. Tests should pin three things: nothing is logged and no stack walk happens when info is disabled; the logged method name is the real calling operation; and the request variant includes the request's string form.